In the comment replies popup, scrolling to the bottom of the list can fire several requests for the same page before the first one returns, so replies get loaded twice. Each later page also seems to insert the parent comment header into the list again. The "条回复" reply count always subtracts two entries, even when no header is present, and it does not change after the user posts a new reply. Paging should request each page once and show the parent comment only at the top. The count should match the replies actually listed, including right after posting.

Right now the scroll listener calls getCommentList(pageNum) whenever isSlideToBottom returns true and isHaveNext is set. Nothing records that a request is already out. Scroll callbacks come in quickly, so while the list sits at the bottom the same pageNum can be requested several times before the type-50 event arrives. Each response then appends its dataBean.list to commentList, and the replies show up more than once. In the handler, the block that marks commentInfoBean.replyData as the comment title and adds it with its companion entry runs on every response whose replyData is non-null, not just the first page. So page two and later probably put the parent comment into the middle of the list.

I want a plain isLoading flag. The scroll condition requires it to be false and sets it before calling getCommentList. The type-50 handler clears it as soon as the event comes in, before the success check, so a failed request does not block later scrolling. I also clear it in show(). If the popup is dismissed while a request is pending, the response probably never reaches this subscriber, and the flag would stay set when the popup is reopened. I considered comparing against the last requested page number or detaching the scroll listener during a load. A boolean is the simplest and covers both duplicate paths.

For the header, I want the replyData insertion to run only when dataBean.pageNum is 1. That matches the nearby branch that already clears commentList and resets this.pageNum to 1 for the first page. With that in place the header appears once, at the top.

The count has the same assumption built in. It always subtracts 2 because it expects the parent comment and the type-1 entry to lead the list. If replyData was null that number is wrong. I want a small helper that subtracts 2 only when the first item has isCommentTitle set and otherwise counts everything. The list handler and the post-reply path both call it. The post-reply path currently appends commentBean and reloads the adapter but leaves the old count on screen. The empty-list case has to be safe too, so I check isEmpty before looking at the first element.

A test should pin down these behaviors. Repeated scroll-to-bottom events while a request is pending lead to exactly one getReplyListByReplyId call. A failed response still allows the next scroll to request again. Reopening the popup after dismissing it mid-request still loads. Loading a second page adds no extra title entry. The count equals the number of non-header replies both with and without replyData. Posting a reply increases the shown count by one.